When the preset selection screen fails to load presets, the failure message appears in the status line only briefly. As soon as the world preview finishes rendering, the "preview ready" text replaces it. The user never gets to see why their presets are missing. The failure should stay on screen for as long as the screen is open.

The code that reads presets catches IOException and RuntimeException and writes a "screen.velveza.preset_load_failed" message into `status`. Nothing else remembers that the load failed. Later, `uploadPreview` runs when the async preview finishes. It clears `previewTask` and unconditionally sets `status` to "screen.velveza.preview_ready". The preview render probably starts right after loading, and the builtins are kept non-empty as a fallback, so the preview almost always succeeds and overwrites the error.

I'll keep the failure in its own field, `loadFailure`, set in the catch, and have `uploadPreview` show it in place of the ready text when it is non-null. The alternative is to skip starting the preview after a failure. I'd rather not, because the fallback builtins still need a preview. Other places that write `status`, such as working or error messages, still need a look, since they could also hide the failure. A test should force a load failure, let the preview complete, and check that `status` still holds the failure message. A clean load should still end on "preview ready".